The Countly analytics logger only records events by bare name, so any properties an event carries never reach Countly. Errors are not reported there either. It should send event properties as segmentation and report errors, with or without an exception, so dashboards and crash reports get the full context.

Today CountlyAnalyticsLoggerImpl records an event only by its name through instance.recordEvent(eventName), inside executeIfEnabled. Callers that build an AnalyticsEvent with string, int and long properties lose all of that detail. The interface probably expects logEvent(AnalyticsEvent) and logError(tag, description, exception), and this implementation has to provide them. I'll merge all three property maps into one segmentation HashMap and record it through instance.events().recordEvent with DEFAULT_COUNT. Countly takes no Long values in segmentation, so I convert longs to doubles rather than dropping them or turning them into strings, which would lose numeric aggregation. If keys overlap, later maps overwrite earlier ones, so longs win.

For errors, when an exception is present I report it through crashes().recordHandledException, with tag and description as its segmentation. With no exception there is nothing to record as a crash, so I leave "tag: description" as a breadcrumb for the next crash report. Both paths stay gated by executeIfEnabled. A test should pin down that longs arrive as doubles, that all property types land in the segmentation, and that the exception and no-exception cases each go to the right crashes() call.